The favorite-toggle action is hard to read and awkward to reuse. Its callback interface, the state holder it writes to, the helper it uses to copy the saved set, and the value it returns all go through names whose meaning is unclear. I want the same class written against the standard Kotlin function, Compose state, collection and unit types, so it reads plainly and plugs into code that expects those types. Behaviour must stay exactly the same.

Right now FavoriteToggleAction implements I4.a_2 and does its work in a(). It holds its favorites as a u0.n0_2 and calls setValue on it. It copies AppPrefs.getZuoxiangFenjin() into a mutable set through v4.r_2.y0 and returns u4.q_2.a. From how they are used, these are probably a no-argument function, a mutable Compose state, a to-mutable-set copy and the Unit singleton. I will state that directly with Function0 and invoke(), MutableState, CollectionsKt.toMutableSet and Unit.INSTANCE. I am not adding a local wrapper or alias over the unclear names, because that would keep the indirection and would still not match what Compose call sites expect. The body stays as it is: the early gating condition, the add-or-remove on key, the reread of the stored set after writing, and the update of favorites.

The risk is in the signatures. The override must now be invoke(), not a(), so anything that calls a() directly probably needs a look. Every place that constructs this class has to pass a MutableState, so I still need to check those sites and confirm the types line up. toMutableSet has to return an independent copy so that editing it does not touch the stored set. A test should cover three things. Toggling a key that is absent adds it. Toggling a key that is present removes it. After either toggle, favorites holds the freshly reread set, and invoke returns Unit.INSTANCE.